The forum screens call the pay API through inconsistent, out-of-date method names, so they no longer line up with the current service interface. Post-related loading should go through the consistently named list call. The page-handling methods should also be reachable from the package, so tests can exercise them directly.

Right now loadPage in PostRelativeActivity calls ApiServices.payApi.getPostList with the login token, the page, a size of 20, null, postId and null, plus a PostRelatedCallback. The sibling screens are moving to one naming scheme. UserPostActivity and TopicPostActivity are switching to listForumPosts with the same argument order, so I rename this call to match. The arguments stay exactly as they are: page size 20, postId in the fifth slot, the other filters null. The paging contract therefore doesn't shift.

I'm also dropping private from appendPosts so it becomes package-visible. The other activities do the same with showPosts, showComments and appendComments. That lets a test in the same package feed posts in without going through the network. Such a test should check three things. Page 1 clears the held list before appending. The empty icon shows only when nothing is held. Load-more stays on once 20 or more posts are held in total, counted across pages rather than per page. The callback probably calls appendPosts, so widening its visibility shouldn't affect it.